This mapper, like its siblings, imports Function and Intrinsics from packages with meaningless short names (k.a.l0, m.f0.d) and calls a one-letter Intrinsics.c. It should use the real RxJava and Kotlin runtime classes and method names so it builds and reads clearly.

CreateGameAction$ToGame takes the filtered question list, null-checks it through Intrinsics.c with the name "it", and wraps it in a new Game without copying. Neither the imports nor the helper name says what they are. The names only make sense once mapped to the real APIs: Function becomes io.reactivex.functions.Function, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the one-letter c becomes checkParameterIsNotNull with the same arguments.

Behaviour must stay the same. It is still a parameter null check followed by new Game(it), and the list is still not copied. I could add a local shim package under the short names, but that keeps the unclear names alive. Renaming to the real libraries matches what the sibling mappers, CreateGameAction and ApiSummaryService do, and all of them must move together or the build breaks. A test should check that apply returns a Game holding the same list instance and throws when given null.